The notice screen overwrites the stored "last notice" every time a page loads, so after scrolling to older notices the wallet tab compares against a stale entry and misjudges whether something new has arrived. Only the newest notice should be remembered. The screen's view callbacks also need to follow the renamed shared view contract, or it no longer compiles against it.

When notices arrive in onNoticesLoaded, NoticeActivity writes the first item's content to Prefs under "last_notice" for every non-empty page. Only page 1 starts with the newest notice, though. Loading page 2 or later replaces that value with an older notice, and the wallet tab's comparison then probably fires on notices the user has already seen. I'll make the write conditional on page == 1. I could fold it into the page == 1 branch just below, but a one-line guard keeps the intent obvious next to its comment. An empty or null page 1 still writes nothing and leaves the previous value alone, as it does today. A test should load page 1 and then page 2 and check that "last_notice" still holds page 1's first content.

The view callbacks are being renamed across the presenters, fragments and interfaces. Handlers now call showRefreshError, showInfo and onSignSuccess, and HomeFragment and MakeMoneyFragment implement showNotice and onNoticeFailed. NoticeActivity has to match: showUserInfo, showRefreshError, onSignSuccess, showInfo, showNotice, and onNoticeFailed in place of onLoadFailed. The failure path still sets the footer state to 2 and stops refreshing, and the empty callbacks stay empty.